Several Robolectric test classes, and the scanner path in the shared app driver, each carry their own copy of the steps that hand a finished chooser screen's result back to the screen that opened it. The copies differ. ServiceJobsTest makes each caller wait for the finish itself. TripJobsTest goes through callOnActivityResult. One shared way is wanted so these flows behave alike and stay easy to maintain.

In VehicleManageJobsTest, the private returnResult waits until the chosen screen isFinishing. It then passes that screen's intent, result code and result intent into shadowOf(asker).receiveResult, and makes the asker app.current. The copy in ServiceJobsTest skips the wait, so its caller has to wait on isFinishing first. TripJobsTest takes the next started-for-result request and calls callOnActivityResult. The scanner branch in AppDriver does the receiveResult call inline and sets current afterwards.

I'll move the VehicleManageJobsTest version, wait included, into AppDriver as a public method that returns the driver so it can be chained. Then I'll delete the private copies and point the chooser steps at the new method. The scanner branch also uses it, between pause/stop and restart/resume. It only runs when the scanner is already finishing, so the wait passes at once. Setting current earlier there should be harmless. TripJobsTest then no longer needs its shadowOf and ShadowActivity imports. The chooser tests in all three classes should still pass unchanged, because each checks that the asking screen shows the picked value.